On a phone set to a language that uses a comma as the decimal separator, such as German, the unit converter breaks after the first conversion. Typing 2 in kilograms fills grams with "2000,000000". If I then edit that grams value, for example changing the leading digit to 3, nothing else updates: kilograms stays where it was. Converted values should always be written so they can be edited and converted again, whatever the device language. Editing a filled-in field should keep working in every group: mass, volume and amount of substance.

Every handler in this fragment works the same way. It reads its own field with Double.parseDouble, scales the value to the group's base unit, sets ignore_changes, and writes each other field with String.format("%f", ...). The comments already describe "%f" as printing six digits after the point. That is only true in some locales, because this String.format overload uses the device's default locale. Under Locale.GERMANY the grams field ends up holding "2000,000000".

Double.parseDouble does not care about locale. It accepts only a dot as the decimal separator. So when the user edits a field the converter wrote, the new text still contains a comma, parsing throws NumberFormatException, and the catch block ignores it. No error appears; the other fields just stop following. Typing fresh digits into an empty field still works, which is probably why the problem only shows up once a field has been filled in.

I could make parsing locale-aware with NumberFormat for the default locale instead. But that also changes how plain typed input is read, and the numeric keyboard probably offers a dot no matter the locale, so I would need to accept both separators. The smaller and more predictable fix is to make the output match the parser: format with Locale.US at every call site. The written text is then always dot-separated, and the unchanged Double.parseDouble reads it back. Plain "%f" has no grouping flag, so there are no thousands separators to worry about under Locale.US either. Displaying a dot to a German user is a cosmetic trade-off. It beats a converter that silently stops converting.

The calls are spread across all seventeen handlers, for kilograms through picograms, liters through nanoliters, and moles through picomoles. I need to cover every one of them, or a single field will still break. Pulling them into a shared helper would be tidier, but it would mean restructuring every handler. Passing the locale inline keeps each handler readable exactly as before, and the only new import is java.util.Locale. The existing behaviour stays the same: six fixed decimals, tiny values printing as 0.000000, and ignore_changes being cleared only after the last write. Other screens in the project may also pair String.format with parseDouble; that still needs a look, but it is outside this fragment.

On edge cases: the test only exercises a comma locale. Locales with other digit systems would also produce output that parseDouble cannot read, and Locale.US removes those as well. Very large values still format without exponents under "%f", and they parse back fine.

The test should force the default locale to Locale.GERMANY, restore the previous default in a finally block so other tests are not affected, and open the converter screen. It should type 2 into kilograms, then replace the first character of grams with 3, which turns "2000.000000" into "3000.000000". It then asserts that kilograms reads "3.000000". That pins down both halves of the fix: the written text is dot-separated, and editing it flows back into the other fields. The test will need imports for EditText and Locale.